ProgressContent, the recomposition lambda that calls showCartItems again, still holds its modifier as app.modifier.Modifier2 and its shape argument as app.color.CountryAdapter. It should hold Compose's own Modifier and Shape. Then it matches the showCartItems signature, and the cart list recomposes with the same argument types on its first and later passes.

ProgressContent captures a modifier, enabled, a third argument named adapter, the items, three booleans, and the changed and defaults ints, then replays showCartItems with them. The modifier is typed as the project's Modifier2 and adapter as CountryAdapter. That clashes with showCartItems, whose signature takes androidx.compose.ui.Modifier and a Shape for that slot. ScreenBodyContent passes a shape there on the first call, so the restart path would hand back values of a different type. I retype the fields and the constructor parameters to Modifier and Shape and swap the two imports. I leave the field name adapter alone so code that reads the field keeps working, though the name is now misleading.

SwitchContent and ScreenBodyContent make the same move. I should still check every place that constructs ProgressContent, because those call sites now need to pass Compose types. A test should check that after a restart the lambda forwards the same modifier, shape and flags, in the same order, along with its captured changed and defaults values.